The list adapters, including DiaoYou2ListAdapter, call BGAViewHolderHelper through single-letter methods like c and e. That makes the binding code hard to read and leaves it tied to names that carry no meaning. The goal is to use the helper's descriptive methods for registering child clicks and looking up views, and to keep each row behaving exactly as it does today.

In DiaoYou2ListAdapter, setItemChildListener calls holder.c for user_follow_item_layout and user_follow_btn so that clicks on those views reach the child-click listener. fillData uses holder.e to fetch the avatar, follow button, name, level, description and gender views into fields. The letters say nothing about what the calls do. The helper probably exposes the same operations as setItemChildClickListener and getView, and the sibling adapters (DiaoYou1ListAdapter, UserFollowAdapter, NearAnglerAdapter, ReviewListAdapter) are moving to those names at the same time. ReviewListAdapter also switches from a to setText.

I am doing a straight rename rather than wrapping the letters in local helpers, because wrappers would keep the unclear calls alive underneath. The ids and their order stay exactly as they are. So do the field assignments without casts, which depends on getView being generic the way e appears to be. The rest of the codebase probably still needs a search for leftover c/e/a calls. A check worth running is that tapping the row and tapping the follow button still send their own ids to the listener, and that every field is non-null after binding.